Several screens call their own copy of an accessibility/keyboard/event-bus helper, each under the name AccessibilityUtils but in different packages. Examples are the health bot chat fragment and the pill reminder widgets and activities. The copies have drifted apart and are hard to keep in step. The callers should all go through a single shared helper in the mimevo package, next to AppConfig. Behaviour must stay the same: the accessibility checks gate delegates and content descriptions, the keyboard is shown and hidden, and event-bus registration follows the component's lifecycle.

In HealthBotFragment today, AccessibilityUtils from app.base.android.lib.utils is used for four things. It decides whether to attach AccessibilityDelegate2 to the title text. It hides the keyboard before a non-empty message is sent. It registers the fragment on the event bus in onCreate and unregisters it in onDestroy. Other modules do the same through their own AccessibilityUtils classes in separate packages, so one concern lives in several places under one name. My plan is to point every caller at one shared object, mimevo.AppUtils, instead of aligning each copy by hand.

In this file the work is a mechanical swap of the import and the call sites. isAccessibilityEnabled becomes isAccessibilityTouchEnabled. hideKeyboard keeps its name and its (context, windowToken) arguments. registerEvents and unregisterEvents become registerEventBus and unregisterEventBus. I keep the call placement exactly as it is. Registration stays in onCreate, which the existing comment warns means onEvent can arrive before the view is set up. Fixing that belongs in its own change, not this swap. The new check's name hints at touch exploration rather than any enabled service. I still need to confirm that AppUtils.isAccessibilityTouchEnabled returns what the old check returned, or else the delegate could silently stop being applied.

The same substitution has to happen in the reminder AsNeededComponent, in AddPillReminderCollapsibleWidget, in ReminderTimeCardDetailActivity, and in any other caller. After that the old per-module AccessibilityUtils classes can probably go once nothing imports them. A test should pin that the title delegate is applied exactly when the accessibility check is true. It should also check that sending clears the keyboard, and that the fragment is registered on the bus after onCreate and unregistered after onDestroy.